Voting polls are kept in the local database between syncs, and each sync inserts them again. Nothing stops a second row with the same id, so the same poll can pile up as duplicates and show up more than once in the feed's poll strip. Each poll id should exist only once in storage.

SchemaManager builds each table in a loop. It quotes every column name, gives it TEXT type, closes the parenthesis and runs execSQL. No table gets any constraint. Most synced tables are probably cleared and refilled, but votingpolls is kept between syncs and inserted into again. With no key on "id", every re-insert of an existing poll leaves one more copy of it.

I want the table itself to refuse a second row per id, rather than deduplicating in the sync code. The schema is the one place every insert path goes through. I'll keep a small list of tables that need this, holding only "votingpolls" for now. When building a table in that list, I append a UNIQUE ("id") clause before the closing parenthesis. Other tables are built exactly as before. A table that already exists on a device may still need a look, depending on whether this code recreates it. The sync's inserts probably need to use conflict-ignore or replace so that a refused insert does not surface as an error. A test should sync the same polls twice and check that the strip's adapter count does not grow.